The events screen's view binding is split across several classes under different names and packages. Callers therefore cast between them to reach views such as the video player. The goal is one self-contained binding for fragment_events_main that every consumer uses directly, so insets handling and scroll tracking stop depending on casts.

Right now the insets listener's case 1 casts its stored binding to EventsMainBinding from app.ui.binding. The scroll listener holds an EventsMainBinding and has to cast it to the.phoenix.android.databinding.FragmentEventsMainBinding just to read videoPlayer. That inheritance split is where the casts come from. The databinding FragmentEventsMainBinding extends the other package's class only to get specialEventsRecyclerView, topGuideline and videoPlayer. I'm folding those three fields into the databinding class, having it implement ViewBinding, and dropping the super call. Keeping the subclass and adding more casts would leave the two-type confusion in place.

Every reference then has to point at databinding.FragmentEventsMainBinding: the import and cast here, the scroll listener's field and constructor, and the two Kotlin collectors. Other users of EventsMainBinding or the old package probably exist and still need a look. The constructor's parameter order stays the same, so bind callers should be unaffected. A test should confirm that bind fills videoPlayer, topGuideline and specialEventsRecyclerView, and that the insets listener's case 1 runs without a ClassCastException.